In Metro_Incidencias, the metro news dialog is built in a variable called integracion_bici0. That name points to bike integration and has nothing to do with this dialog, which misleads anyone reading the code. The variable should have a name that matches what it does, and the dialog's behaviour should stay exactly the same.

The code builds an AlertDialog.Builder with the title R.string.news_metro, the app icon and the message from txt_enviado. It marks the dialog non-cancelable, adds a single accept button, and then shows it. All of this runs through a local named integracion_bici0, which is probably a leftover from copied code. That name suggests a bike-integration dialog, so readers can misunderstand the code. I am renaming it to builder, the usual name for an AlertDialog builder in a short local scope. A more specific name is not needed, because the variable lives only within this block.

This is only a rename, and I keep the calls in the same order. The comment says the accept button is the only way to close the dialog and that this path clears txt_enlaces. It still holds, because setCancelable(false) and the listener do not change. I should check that builder does not shadow another variable in the enclosing method. No test can catch a behaviour change here. A manual check that the dialog still appears and still closes only through accept is enough.